The world-shift preview outline draws its edges along the Z axis wrongly. The X edges and the vertical edges look right, but the four Z edges at the bottom and top of the box do not span the depth of the region. Players then get a wrong picture of which area a shift will affect. All twelve edges of the box should trace the real bounds.

The renderer builds the box from twelve calls to `line`. Each call takes an axis index, a start corner, four further numbers, then thickness and colour. For axis 1, the X edges, the span `sizeX` goes in the third of those four numbers. For axis 0, the vertical edges, `sizeY` goes in the fourth. The four axis-2 calls, at both X positions and both `y1` and `y2`, put `sizeZ` in the fourth slot, in the same layout as the vertical edges. Those are the edges that come out wrong. My reading is that for axis 2, `line` takes the length from the third slot, as it does for axis 1. If so, `sizeZ` goes unused and the Z edges collapse or draw wrongly. I still need to confirm this against the body of `line`.

The fix is to move `sizeZ` into the third slot in those four calls and leave the start corners as they are. I'd rather match the call site to how `line` reads its arguments than change `line` itself, since the X and Y edges already work through it. Changing it could break them. A regression test, or at least a visual check, should cover a non-cubic region such as sizeX ≠ sizeZ. It should confirm that every Z edge runs from z = 0 to sizeZ at both heights and both X sides. With a cube, swapped extents would stay hidden.